The days-limited demo build never actually checks which demo day it is on. Its verification page draws nothing, no request goes to the server at DemoURL, and Fire is acted on at once, so the current demo day is compared before any answer has arrived. Entering the page should ask the server, show a "Verifying ..." message, and let Fire continue only once the answer is in.

The key handler for page 23 already exists. On a key in mask 0x4020 it compares m_intCurrentDemoDay with MythBreaker_M_240x320.m_intTotalDemoDays and goes on to the logo only while the day is below the total. Nothing sets up the page, though. The page-init switch has no case 23, so nothing sets g_iPage or starts a request, and the paint switch has no case 23, so the screen stays blank. The comparison therefore runs on whatever value m_intCurrentDemoDay held before, not on the server's answer. I will add a case 23 to the init switch that sets g_iPage and starts a SendRequest with GET_DEMO_DAY. That type still needs a look in SendRequest, along with the place that sets m_bGettingData and m_intCurrentDemoDay when the reply arrives.

The paint case will fill the screen white and draw "Verifying ..." until m_bGettingData is true, then "Press Fire". The key handler will also require m_bGettingData, so early presses are ignored instead of acting on a stale day. m_bGettingData is probably static and carries over between starts, so a restart may need it cleared.

A test should pin several things. A days JAD should land on page 23. It should wait until the answer arrives, then check the day value and the start date the server receives, which must be today on the first run and the kept date on later runs. When the day is not below the total, Fire should lead to the demo screen.